Calls on AffineTransform throughout the slide and text-layout code use opaque overloaded names like `a` and `b`, so it is hard to tell a rotation factory from a shape transform. Callers should use the descriptive, self-documenting AffineTransform method names, with behaviour unchanged.

In this handler the vertical-text branch builds a transform with the static `AffineTransform.a(angle, cx, cy)`. By its arguments and the comment, that is a rotation about the centre of `textRect`. It then calls the instance `a(textRect)` and takes `getBounds()` of the result. Both calls are named `a`. A reader has to count arguments to know that one builds a 270-degree rotation and the other applies it to a shape. I want to use `getRotateInstance` and `createTransformedShape`, the names the other callers are moving to as well.

This is a rename only. The angle, centre and bounds handling must stay exactly the same. The transform class has to expose these names, which probably means a change elsewhere, and I still need to check it. Every other caller of `a`/`b` must switch at the same time so nothing resolves to the wrong overload. A test should check that a vertical text rectangle comes out with the same rotated bounds as before.